The spinner-style component that paints a rotating image, and the two storage-backed image classes, are harder to read than they should be. The single-letter locals hide their meaning: a form, a style. The storage-backed image keeps its entry name in a field called `url`, which suggests a network address. Several casts and an explicit `new Integer(...)` box add noise, and the box uses a deprecated constructor. I want these classes to say what they mean without changing how anything behaves: same sizes, same paint offsets, same rotation cache, same storage reads.

In `a_()` the form returned by `m.c().x()` sits in a local named `s`. If it is null, a new `p` is built and `bH()` is called on it, and then it is tinted with `backgroundColor`. In the size method and in the paint method the result of `aJ()` is called `i` in one place and `a` in the other, even though both read the same padding-like values: size adds `i(1)` and `i(3)` across and `i(0)` and `i(2)` down, and paint offsets by `i(1)` and `i(0)`. I'll name the first `form` and the two others `style`, so it's clear that paint offsets by the same values the size adds. The null-fallback branch stays as it is.

The `(h_2) this` in `layered.a("Center", ...)` is an upcast to the superclass and can go. `aD().d((com.codename1.o.a.a_2) this)` is less obvious. Dropping the cast only keeps the same behaviour if `c_2` already fits `d`'s parameter and no other overload of `d` becomes a closer match, so that still needs a look before I remove it. In paint, `cache.put` already autoboxes `angle`. Looking it up through `new Integer(angle)` is both deprecated and inconsistent. Passing `angle` directly gives a key with the same value, so `Integer.equals` finds the same entries. The 16-degree stepping is unchanged.

Along the same lines, the storage-backed image field and parameters become `storageName`, and the javadoc follows. The `(int)` casts around `h.a().e(...)` go too, which probably means `e` already returns an int; I'll confirm that so array sizing doesn't change. In `Polyline`, the alias of `encoded` is dropped. None of this should alter behaviour, so the existing tests are the check. If I add one, it should pin the preferred size (image size plus the style values) and confirm that repeated paints at the same angle hit the cache.